The interstitial ad code in FaceChanges, and the same code in the other screens, calls single-letter methods such as a(), b(), c() and d(). Nobody reading it can tell which call loads, checks, shows or frees the ad. It should use the real, self-describing interstitial methods so the back-press and cleanup logic is readable and checkable.

In FaceChanges, onCreate builds an InterstitialAd from R.string.inter1 and calls a() on it. onBackPressed tests c(), then calls d() and passes a FaceChangesInterstitialListener to a(...) before returning. onDestroy calls b() when the ad is non-null. The comments in DressChange make clear what each call is meant to do: a() loads, c() asks whether the ad is loaded, d() shows it, a(listener) sets the listener, and b() destroys it. But the names say none of that, and a() means two different things depending on its arguments. I'm switching to loadAd, isAdLoaded, show, setAdListener and destroy. This keeps the order of calls and the control flow exactly as they are: back still returns without finishing when an ad is ready, and the listener is still set after show.

The same rename has to happen in PhotoView, DressChange, PhotoRotation, CropPhoto and Accessories. In those, the comments that talk about "c() holds" should be reworded. The banner and native calls (e(), r(), f()) are a separate thing, so I'm leaving them alone. I still need to confirm that the InterstitialAd class the project builds against actually has these named methods. A test should pin down that back with a loaded ad shows it and doesn't finish, and that back without one finishes normally.